The system photo activity reports its outcome to callers with bare numeric result codes (31 for success, 32 for file-creation failure, 33 for cancel). Other activities use the same kind of literal. These codes should be named so that the sender and the receiver cannot drift apart, and the code reads clearly.

Today Activity_System_TakePhoto calls setResult with the literals 31 when a photo is saved (with the path and extra in the intent), 33 in onCancel, and 32 on the error path after logging the message. Whoever handles onActivityResult has to match the same magic numbers, probably Activity_TakePhoto or its callers. Nothing ties the two sides together, so a renumbering on one side would silently break the other. Activity_TakePhoto is the natural owner of these codes. I'll give it public constants RESULTCODE_SUCCESS_PHOTO, RESULTCODE_CREATEFILE_FAILED and RESULTCODE_CANCEL with the same values, and reference them here. That way the numbers don't change and existing receivers keep working.

The same cleanup applies elsewhere. The video flows use 42 for file-creation failure, which becomes Activity_VideoThumbnail.RESULTCODE_CREATEFILE_FAILED. Activity_QrcTag checks 2008, which becomes CaptureActivity.RESULT_SCAN_SUCCESS. Any receivers still comparing against raw literals need a look so they use the constants too. A test should assert that each path returns the same numeric code as before: success 31, failure 32, cancel 33.